The Retrofit service interfaces, including CropService for matting, declare their return type as `l_2` imported from `g.a`. That name is unclear and hides what callers actually get back. They should return RxJava's `io.reactivex.Observable`, so that callers can compose the calls with ordinary RxJava operators. The endpoints, the parameters and the response types must stay exactly as they are.

Today the three CropService methods are intellectMatting, getMattingTypeList and getMattingShapeList. Each returns `l_2<BaseModel<...>>` from the import `g.a.l_2`. The same import and return type run through DesignerService, CustomizedService and MarketingCenterService. Retrofit can only adapt these methods if its call adapter knows the `l_2` type. The name also tells a reader nothing about what it is. I plan to swap in `io.reactivex.Observable` and change only the outer return type. The `@GET` paths, the `@Header`, the `@Query` names and the `@NotNull`/`@Nullable` annotations stay untouched. I could add a local alias or wrapper, but that would keep the unclear name alive, so I won't.

It is the same swap in every service interface, so I make it across all of them together. That way no file is left mixing the two types. Callers probably subscribe to these methods, and any subscriber or operator typed against `l_2` needs a look. The Retrofit builder also needs a look to confirm it registers an RxJava 2 call adapter. A test should build each service against a mock server. It should check that the methods return an Observable emitting the parsed `BaseModel`, for example from getMattingTypeList.